The movie detail screen has no way for its code to reach the loading spinner, the app bar header, the main content column or the footer. So it cannot show a loading state while details are fetched and then reveal the header, content and footer once they arrive. The screen should support that.

ActivityMovieDetailBinding is a hand-written binding class. Its private constructor takes the root View and calls root.findViewById once per final field, for views such as bannerContainer, adContainer and nativeAdContainer. It holds no references to the progress indicator, the AppBarLayout, the content column or the footer. That is why the activity cannot switch between a loading state and a loaded state through the binding. I'll add four public final fields the same way: loadingView as a ProgressBar, headerLayout as a material AppBarLayout, and contentLayout and footerLayout as LinearLayouts. I'm keeping the existing pattern rather than having the activity call findViewById itself, because that keeps all view lookups in one place.

The field names don't always match the IDs. headerLayout comes from R.id.app_bar and contentLayout from R.id.content_column. The layout XML needs a look: each of these IDs must exist with a matching view type. If an ID is missing, findViewById returns null. If the view type differs, assigning the result to the field throws a ClassCastException. I still need to check the layout and update the activity to toggle these views. A test should confirm that inflating the binding gives non-null fields of the right types.